The diet/course list screen cannot be built against the standard AndroidX Fragment API or the async HTTP client the project uses. It calls helpers and overrides with unclear short names that those libraries do not provide. It also hardcodes the host of the learn-series endpoint, so the list cannot follow the server the rest of the app is configured for. The screen should compile and behave the same as it does now: open, log its analytics event, load cached or fetched plans, and navigate on the dialog. Its requests should go to the app's configured server, and the course list needs an adapter it can hand the plans to.

Today the fragment overrides a method called v0(Bundle) and calls helpers named m() and t() throughout. Its listener type, JsonResponseHandler, has callbacks named s and x that take ResponseHeader arrays. The request goes out through getHttpClient().f(...) and navigation through navController.m(...). These names are unclear, and none of them match what the Fragment base class, the Navigation controller or the loopj client expose. From context, m() is used where an activity is expected: the MainActivity cast, getSharedPreferences, getPackageName, FirebaseAnalytics.getInstance and the LinearLayoutManager. t() only feeds getResources() for the random section titles, so it plays the role of a context.

The fix is to use the real API names and not add shims. v0 becomes onCreate, which is the only override with that Bundle signature that makes sense here, and its body only calls super. m() becomes getActivity() everywhere, and t() becomes getContext(). I am keeping that split rather than collapsing both onto one accessor, so each call site keeps the kind of object it already used. The HTTP call becomes get(url, new AsyncHttpResponseHandler()) with onFailure and onSuccess, and the header type becomes cz.msebera.android.httpclient.Header. The failure handler stays empty and the success body stays as it is, so the caching and drawing logic does not change. navController.m(id, null) becomes navigate(id, null), and the bottom navigation selection next to it changes only its accessor.

For the URL, the hardcoded host is the real problem. Every other request presumably goes through ApiClient, so the list should build its address from ApiClient.getServer() and keep the same path, query and appended getQueryParameters(...). The "&appname=" suffix still gets added only when currentCourseId is not empty. I still need to confirm that ApiClient has a static getServer() and check what form it returns. If it ends with a slash, the path I prepend would produce a double slash.

The recycler is handed a DietPlanAdapter built with getActivity() twice, the plan list, the client, and the course names and package names. Either name list may be null when "courseVisibility" is empty, "[]" or fails to parse. The adapter has to accept that constructor. The simplest version keeps the context and the plans and ignores the rest, since drawing a plan only needs its cover image, label, name and description. It should load the cover with Glide and a placeholder, and inflate a row layout whose four ids it looks up. That layout and the placeholder drawable need to exist too.

Ordering in onViewCreated stays as it is. preferences is assigned first from the activity's package-named file in mode 0. Then comes the analytics event with the "languageset" value (defaulting to "en") and the app id, and any failure there is only printed. Then apiClient is taken from MainActivity, or a new one is built when it is null or the cast throws. loadDietPlans runs last. The only change is which accessor supplies the activity.

A test should pin down a few things. The request URL should start with the configured server and carry the learn-series path and query parameters, with appname present only for a non-empty course id. A successful response should reach onSuccess and produce the same adapter contents as the cached path. onCreate should be invoked by the framework. Confirming the section titles still resolve to one of the five strings, and the dialog still navigating to newTrackHomeFragment, would cover the rest.